The video feed view no longer fits the reworked feed view model and the shared SDK APIs it relies on. The view model now sends player-open requests and load-state signals (loading, empty feed, end of feed) through one action stream and exposes the feed list as its own stream. The view only handles the player-open case and never shows the list from that stream, so the feed can stay blank or show the wrong loading state. The view should display the model's list, react to every action kind, and build against the updated SDK-state, locale, impressions and click-event APIs.

Today `observeViewModelActions` collects `viewModel.actionsFlow` and passes every item straight to `startPlayerPager`. That made sense when the stream carried only taps. The new `FeedViewModel` funnels everything the view has to react to through one `Channel` (`ViewModelAction`): `FeedItemAction` from `playerQueue`, plus the load states its `FeedLoader` emits. It also exposes `feedItems` as a separate flow of `FeedElementItem`. The view does not collect that flow at all, so nothing hands the list to `listAdapter`. The load-state actions have no sensible meaning as a player launch.

I don't want to grow the `collect` lambda into a large `when` inside the view. I'll move the dispatch into a small collector object, `FwVideoFeedViewActionCollector`, that takes the view. It routes a `FeedItemAction` to `startPlayerPager` and loading-style actions to `setLoading(listAdapter, …)`. A matching `FwVideoFeedViewFeedListSubmitter` will take each emitted list and submit it to the adapter. Keeping them outside the class lets each be tested against a view without driving the whole `init` path. The cost is visibility. They need `binding`, `listAdapter`, `setLoading`, `startPlayerPager`, `feedViewStateListener`, `clientErrorObservable`, `pipObservable` and `embedInstanceId`, so those go from private to internal. That is module-wide exposure only, and the public API does not change.

The list collection goes into its own job in `activeJobs`, next to the existing `currentFeedElementIndex` job. That way `destroy` cancels it like the rest, and a repeated `init` does not leave an old collector submitting into a replaced adapter. Because the actions come from `receiveAsFlow`, only one collector should be live at a time. Cancelling the previous job matters here too, or a stale collector could take an action meant for the new one. The channel is unlimited and holds the first page's states until the view listens, so nothing is lost if `init` subscribes late.

One ordering edge needs care. `setLoading` checks `adapter.isNotEmpty()` to decide between the in-list loading item and the centre progress bar. The list and the actions arrive on separate flows, so a loading signal may land before the first list is submitted. In that case the centre bar shows, which matches the documented behaviour for an empty adapter. I need to make sure a later "not loading" clears whichever indicator was used. The empty-feed and end-of-feed actions probably should reach `feedViewStateListener`. I still need to confirm what that listener expects.

Several shared APIs moved under this view, so the same pass has to cover them. `SdkStateHolder.isSdkInitialized` is now a function, and the checks in `init`, `destroy` and `refresh` must call it. They still report `SdkLevelError.SdkNotInitialized` to the listener and return early. The locale controller exposes `locale` as a property instead of `setLocale`. The impressions tracker now takes `ItemViewReadyCriterion` instances, so the thumbnail-loaded lambda gets wrapped. `VisitorEvent.VideoClicked` now takes the action's `variant` and `posterId` where it used to take `index` and `canShowMoreVideos`. I should check that `FeedItemAction` carries those fields with the types the event wants.

Tests should pin down a few things. A `FeedItemAction` from the channel opens the player, and the load-state actions never do. Loading toggles the adapter item when items exist and the progress bar when they don't. Each emission of `feedItems` reaches `listAdapter`. After `destroy`, neither collector reacts to further emissions. The uninitialised-SDK path in `init`, `destroy` and `refresh` still calls `onFwError` and changes nothing else.